The generated serializers, such as DiaryBookEntrySerializer, cast the result of beginStructure to CompositeEncoder even though it already has that type. Each cast carries a comment warning of a ClassCastException that cannot happen. The noise misleads readers and should go, with encoding behaviour unchanged.

In DiaryBookEntrySerializer's serialize, the value returned by encoder.beginStructure is declared as CompositeEncoder, named composite. It is then cast to CompositeEncoder again to produce jsonEncoder. The comment above the cast claims that any other type throws ClassCastException. Because the static type already matches, the cast is an identity. The comment describes a failure mode that does not exist here. I will assign composite to jsonEncoder directly and drop the comment. I am keeping the jsonEncoder local rather than renaming every call, so the encodeStringElement calls stay as they are.

The same pattern appears across many serializers, so the cleanup has to cover all of them. That includes DailyDiamondRewardClaimResponseSerializer, where the casts are also inline on each conditional encode call. Some comments there name ta.t_2, and that type's relation to CompositeEncoder is unclear, but it has no bearing once the redundant cast is removed. Nothing about encoding order or element indices changes. Existing round-trip tests for DiaryBookEntry should still produce identical JSON, and that is the thing to pin down.